The class `Animation2` in the `unnamed` package has an unclear name. It is really a frame-based sprite animation: frames, loop count, a one-shot flag, an x/y origin, update and paint. The opaque name makes the login clouds, cursor, arrow, busy indicator and widget effects harder to follow. It should get a name that says what it is, across the whole codebase.

`Animation2` holds a `short[][]` of frames, a loop count, a one-shot flag and an origin. It is built by `IdTable.getRecord` and driven through `update()` and `paint()`. The "2" tells a reader nothing. In `LoginScreen` the three cloud layers, `cloudFront`, `cloudMiddle` and `cloudBack`, are typed with it. So are `Widget.effect`, the `Frame.sprites` array, the `AnimatedWidget` constructor parameter, and the `ClientSetup` busy, arrow and cursor fields and accessors. I'm renaming the type to `SpriteAnimation` instead of adding a subclass or alias, because Java has no type aliases. Any wrapper would leave two names for one concept.

This is a pure rename. Constructors, fields and behaviour stay as they are, so nothing about frame timing or painting should move. I need to change the class declaration, its constructors, and every import and reference. That covers the `LoginScreen` import and the three cloud fields here, plus the other files, some of which I still need to search. The test is mainly that everything compiles with no leftover `Animation2` references, and that the login clouds and cursor still animate.